The single curtain's control sheet has a position slider, but dragging it does not work the way a person expects. The curtain does not reliably go to the dragged position, and the percentage label does not reliably update to show it. The double, four-track and roller curtain sheets already have home-list tests, and the single curtain's buttons are covered elsewhere, but nothing checks the slider. Dragging the single curtain's slider to a spot should send that target position to the device, the reported position should follow, and the label should read the new percentage.

The test class covers the curtain sheets opened from the home list. Its header comment says the single curtain is covered in DeviceControlScreenTest, but that coverage is only the buttons. The single curtain's sheet is a CurtainSingleFragment bound through DeviceControlBinding3, which has a seekBar and a statusView. A drag of that slider is the path a person actually uses to set a position, and it probably has a fault somewhere between the SeekBar callbacks and the cloud write, or between the status update and the label. The fix itself lives in other files, and I still need to look at how the fragment listens to the bar and which data point IDs it writes.

To test this, I want a real drag. Calling setProgress directly would skip onStartTrackingTouch and onStopTrackingTouch, and those are likely exactly where a send-on-release design would break. So I build a MotionEvent sequence on the bar: an ACTION_DOWN at the thumb's current position, computed from progress over max across the padded track width, then ten ACTION_MOVE steps toward the target share, then an ACTION_UP. Before dispatching, I assert the bar is shown and has a real size. Otherwise the coordinate maths would be meaningless under Robolectric and the test would pass or fail for the wrong reason.

I then read the target from getProgress rather than assuming 25 or 75. The bar's max and rounding are the widget's business, and the test should agree with whatever the person's drag lands on. I also assert that the target differs from the label's previous text. Without that, a label that never changes could pass whenever the starting value already matched.

Doing two drags in sequence, to 0.25 and then 0.75, checks that a second drag moves from the new position and not from a stale one. It also checks that the label updates each time and not just once.

The assertions are these. The label must eventually read the target followed by "%", using the existing waitUntil helper because the status arrives asynchronously. The cloud status must hold the target in both the single target-position data point and the single curtain-position data point, read through CurtainDevIds. Checking both separates "command sent" from "state reported". Each needed import goes alongside the existing ones: SystemClock, MotionEvent, SeekBar, assertNotEquals, the binding class and CurtainDevIds. The class comment should now say that all the curtain sheets are here and only the single curtain's buttons are elsewhere.